The login session class is still named SessionManager2. The "2" has no meaning now, and one Kotlin caller already imports it under an alias to get the plain name. Rename it to SessionManager across the project, including the factories that build it and every class that injects it. This makes the name honest and removes the aliasing. Behaviour should not change.

Today UserSessionFactory implements Factory<SessionManager2>. Both get() and createUserSession() resolve all four providers on every call and pass them to newInstance, which calls the SessionManager2 constructor with preferences, location tracker, session prefs and Gson in that order. The Kotlin class carries @Singleton, but the doc comments here stress that sharing one session depends on provider scope. Without scoping, each call builds a separate manager over the same SharedPreferences. I'm only renaming, so I leave that alone and change no argument order.

The alternative the code suggests is the existing "import … SessionManager2 as SessionManager" alias, spreading it to other call sites. That would keep two names for one type, so I rename the class itself instead. Everything that names the type has to follow: StreamRepositoryFactory and EntitlementsRepositoryFactory (fields, constructors, create, newInstance, and the comment that mentions the type), plus LoginGateViewModel, LoginRepository, LoginViewModel2, and the aliased import, which becomes a plain one. The comments in this factory also need updating. Other references probably exist in Dagger modules or components and still need a look. A clean build plus the existing injection tests should confirm that the graph still resolves and that the four-argument order still reaches the constructor unchanged.